The more-games screen's background download fails completely when a single game icon cannot be fetched. It also fails when a "probability" value from the server is not a valid integer, and then the error path is not the usual one. The streams used for the request and response are never closed. A broken icon should only leave that one cell without an image, a malformed number should be treated as a download error, and the streams should be released.

Right now the background task posts the JSON request, reads the reply line by line into a string, and parses each game. For every game it opens a new connection on mConnection and decodes the small icon right there. All of this sits in one try block that catches IOException and JSONException. Because of that, a single unreachable icon URL throws an IOException that sets mDownloaded to false and cancels the task, and the whole list is lost. Integer.parseInt on "probability" can throw NumberFormatException, which that catch does not cover. The OutputStream and BufferedReader are flushed or drained but never closed.

I'll put each icon fetch in its own try/catch for IOException and log it. mBitmap then stays null and the game is still added to dataList. Since that cell shows no image, the grid probably needs to tolerate a null bitmap, and I should check that. Separately, I'll add NumberFormatException to the outer catch so a malformed probability goes down the same cancel path as bad JSON. I'll close os after flushing and close the reader after the loop. The same pattern appears in the other downloaders, so they should change too. A test should check that one dead icon URL still produces a full list with a null bitmap, and that a non-numeric probability cancels the task.